When the adapter has no data but has an empty view registered, every position, including the header and footer slots, reports the empty view type, so the empty view shows up several times. The empty view should appear once, in the first position only.

Right now getItemViewType checks for the empty case before anything else. If getDataCount() is 0 and fixedViews holds an ITEM_TYPE_EMPTY view, it returns the empty type for any position. So when a header or footer is also registered and getItemCount counts those slots, every slot turns into the empty view. I want the empty branch to also require position == 0. Then the first slot, whichever of header or footer it would have been, becomes the empty view, and later positions fall through to the existing header and footer checks. The check still has to come first so it wins over the header branch at position 0. I'm updating the comment to describe this.

I haven't checked what getItemCount returns in the empty case. If it counts header plus footer, then position 1 probably resolves to the footer, which seems right, but I need to confirm. A test should cover an adapter with no data, an empty view and a header and footer. It should assert that position 0 is ITEM_TYPE_EMPTY and that the next position is not.